The queue sheet's row rendering is hard to follow and maintain. Deciding whether a row is a section title, the "more songs" line, or a song, and wrapping songs in their reorderable container, all sits inside one branch of a multi-purpose lambda that also serves unrelated screens, such as the equalizer's profile row. Anyone changing queue rows has to read past that shared switch and its positional fields. I want the queue row logic to stand on its own, with named inputs, and to behave exactly as it does now: same skipping, same grouping, same error for an unknown entry kind.

Today `ItemListLambda.invoke` switches on `caseIndex`. Its case 0 does all the work for one queue row inline. It reads the item scope, the index, the composer and the changed mask. It builds `dirty` by asking the composer about the scope and the index when the caller left those bit pairs at zero, then decides whether the body may be skipped with `(dirty & 147) != 146`. If the body runs, it fetches `items.get(index)` and opens a group. A `SectionEntry` goes to `PlayerScreens.SectionTitle` and a `CountEntry` goes to `MoreSongsLabel`. `SongEntry` and `QueuedSongEntry` go through `ArtistAlbumsScreen.itemContainer`, with a `SongListLambda` as the item body. Anything else throws `WhenErrors.unmatchedBranch`. If the body is skipped, it calls `skipToGroupEnd`.

The trouble is that this branch shares its fields with every other case. They are untyped (`options`, `scope`, `content`, `onPlay` and so on) and get cast differently per case. Reading the queue row means knowing which positional field means what for case 0 specifically. Case 1 already shows the way out: it builds an `AudioProfileRow` and hands it the call. I'll do the same for case 0. I'll move the body unchanged into a dedicated Function4 whose constructor takes typed, named arguments: the items list, the more-songs callback, the crossfader, the queue manager, the queue state, the play and select states, the song state list, the counter state, the start time and the audio player. Case 0 then constructs it and forwards all four arguments to its `invoke`.

I prefer this to just renaming fields or adding comments inside the shared switch. The switch would still mix unrelated screens, and the casts would still be scattered. A separate class also leaves room to construct the row once rather than per call later. For now I'm keeping the per-call construction, so as not to change when anything is allocated or captured.

Behaviour has to match bit for bit. The `dirty` computation and the 146 skip test move unchanged. So does forwarding `dirty & 0xe | 0x180000` to `itemContainer`, which lets the container skip when the scope is unchanged. Every `startGroup` keeps its key and its matching `endGroup`. The unmatched-branch throw still goes through `WhenErrors.unmatchedBranch` with the same key. One subtle shift: the casts of `options`, `scope`, `onPlay` and the others now happen when the row object is built, not deep in the body. That only matters if case 0 were ever reached with wrongly typed fields, which shouldn't happen. The new class stores the counter state in a `StateHolder3` field, so `CounterState` is probably a subtype of it, and I need to confirm that compiles. `items.get(index)` still throws if the list holds fewer than index + 1 entries.

The song body that `itemContainer` receives has the same shape of problem. It is `SongListLambda`'s case 0, with the drag sync and the swipe-to-remove box. I'm moving it into its own class the same way and leaving that case to delegate. The `SongListLambda` construction inside the row stays as it is, so the item body still routes through that case. I should check that nothing else depends on `ItemListLambda` or `SongListLambda` holding this logic directly, and that the imports, such as `Song`, are carried over.

A test should render each entry kind and check that the right composable runs. It should confirm that an unknown entry type throws, and that with a changed mask meaning "scope and index unchanged, force clear" the body is skipped and the slot table stays balanced. It should also confirm that the song container still receives the scope's change bits, so recomposition counts match the current behaviour.